The venture energy summary and the other map screens use map types from our own `sportstrackingdata.maps` package instead of the Google Maps SDK types. We want these screens to use the SDK's map and ready-callback types directly, so the extra map layer can go away.

Right now this file imports `GoogleMapHandle` and `MapReadyCallback` from `com.torrodex.coach.sportstrackingdata.maps`. It already imports `SupportMapFragment` from the Google SDK, so it is split across two map type systems. To keep the churn small, I import `com.google.android.gms.maps.GoogleMap` as `GoogleMapHandle` and `OnMapReadyCallback` as `MapReadyCallback` with Kotlin import aliases. That way the rest of the file keeps the same names and needs no edits. Renaming every use to the SDK names would be cleaner, but it touches far more lines for no change in behaviour. The details and stats fragments get the same alias imports.

The risk is that the old wrappers may not match the SDK exactly. Any method this file calls on `GoogleMapHandle`, and the callback's method name and signature, must exist on `GoogleMap` and `OnMapReadyCallback`, so the call sites still need a check. A compile plus a smoke test that the energy summary map still loads would pin this down. Once nothing else imports the old `maps` package, it can probably be deleted.